The red packet request methods in RedPacketService use parameter names that don't match what they carry. `times` is actually the packet id, `signn` and `signLucen` are the signature, and `zhuangTai` ("status") is also the id. `newbag` is the packet type, `forID` is the sender id, and `et_user` is the activity. Because of this, it is easy to pass arguments in the wrong order and hard to match the code to the backend's `sign`/`id`/`type`/`from_id` fields. Please give these parameters clear, consistent names across the binder and the private request methods. Behaviour, including what each request sends, must not change.

Right now the binder exposes requestUserNtw and requestSystemNtw. They forward to requestUserMoney, requestGoldMoney and requestSystemMoney, which build a RequestParam and post it. The values are named inconsistently from one method to the next. The argument put under the "id" key is called `times` in four places and `zhuangTai` in requestUserMoney. The "sign" value is `signn` in some places and `signLucen` in another. `newbag` is switched on ("4" routes to requestGoldMoney) and otherwise sent as "type". `forID` becomes "from_id". requestUserMoney's activity is called `et_user`. None of these names say what the value is, so each call site has to be checked against the param keys.

I will rename each parameter after the request key it fills: `sign`, `id`, `type` and `fromId`, plus `activity` for the activity. Naming after the wire fields puts the method signatures and the server contract in one vocabulary. I'm leaving `from` and `encrypted` as they are because those names already describe their values. I'm not reordering parameters or wrapping them in an object. Either would force every external caller to change and could introduce bugs, which defeats the point of a clarity-only change.

Order is the main risk. requestGoldMoney takes (activity, id, sign), the opposite order from the other methods, and requestSystemNtw already calls it with the id before the sign. I keep that order and only rename, so the values going to "sign" and "id" stay the same. The `from.equals("have")` branch still sends `fromId` as "from_id" with a hard-coded type of 3. The else branch still sends `type`, and the switch still dispatches on the same string. I must also rename the uses inside each method body, not just the signatures. That includes the switch expression and both branches of the from-check, or the code won't compile.

Java callers pass arguments by position, so external call sites of requestUserNtw, requestSystemNtw and the public requestUserMoney don't need edits. The callbacks inside each request are untouched. Any reference inside them to the old names would be a compile error, so building is enough to catch one I missed. I'll still look over the callers to confirm they pass values in the order the new names imply. If one already swaps sign and id, the clearer names will expose it, but fixing that is a separate change.

A test should confirm that the parameter map is identical to before for each path. For the user request, that means "sign", "id" and "encrypted". For gold (type "4"), it means "sign" and "id" to the gold URL. For a system request with from "have", it means "from_id" plus type 3, and otherwise the given type. A mocked OkHttpHelper capturing the RequestParam would let me assert each key carries the expected argument.